Team light mode, which makes teammates glow for each other, wipes out the other visual states of a glowing teammate. A teammate who is burning, sneaking, sprinting or invisible looks like none of those to the viewer while the glow is on, and turning the glow off clears those states too. Glow should only add or remove the outline and leave everything else as it is. The record of who sees whom glowing is also changed by light-mode toggles, joins and quits, which may run on different threads. It should stay consistent under that.

The glow packet in TeamListener builds an ENTITY_METADATA packet whose byte at metadata index 0 starts at 0 and gets 0x40 when glowing. That byte is the entity's whole shared flag field, not only the glow bit. So every packet we send overwrites the target's real flags with either just glowing or nothing. That explains both symptoms. The fix is to start from the target's current flag byte, read through WrappedDataWatcher.getEntityWatcher(target).getByte(0), and add 0x40 on top when glowing. When turning glow off we then send the real flags back instead of zero. If the target already glows for its own reasons, that bit stays set, which matches what the server would show anyway. I'd rather read the live watcher than keep a copy of each entity's flags myself, because such a copy would go stale as soon as the player sneaks or catches fire.

The second issue is glowingPlayers, a plain HashMap of UUID to HashSet. It is filled by enableLightMode, cleared by disableLightMode, and join and quit add or remove single teammates. With the entity scheduler adapter, those paths probably run on different threads on some platforms. I'm switching the map to ConcurrentHashMap and the per-player sets to ConcurrentHashMap.newKeySet(). The inner sets matter as much as the map, because they are iterated while a join or quit may be editing them. A synchronized wrapper would need manual locking around every iteration, so I'm not using one.

A test should check that a sneaking or invisible teammate keeps those bits in the glow packet, and that disabling the glow restores them rather than sending zero.